The interstitial ad loader calls the ads library through short, unclear names such as l, e_2 and a_2. That makes it hard to read and hard to keep in step with the rest of the app. The loader should use the public Google Mobile Ads API while keeping the same behaviour.

Today AdLoader.load checks g.e(2, activity) and, only when that passes, builds an interstitial through class l. It calls l.b with the ads_fullscreen unit id string and l.a with an e_2 request built from e_2.a_2. These names give no hint of their purpose. MainActivity is moving to MobileAds.initialize, AdRequest.Builder, AdView.loadAd and the public InterstitialAd and RewardedAd types, so this loader should use the same API to stay consistent.

I swap each call for its public counterpart: a new InterstitialAd(activity), setAdUnitId with the same string resource, and loadAd with new AdRequest.Builder().build(). I leave the g.e(2, activity) gate alone, because what it decides is outside this task. The listener is still unused. The ad is still a local variable that is never shown or handed back, so wiring up the callbacks is a separate job. A test should check that nothing loads when the gate is false, and that one load with the fullscreen unit id happens when it is true.